The shared state and location accessors used by the tasks have vague, boss-specific names such as isInBossRoom, isBusy, isBossSpawned, getTicks, getStatus and getStartTile. These names hide what each check measures. MoveToStartTask should read with names that say what is being checked: player in area, live target, dead NPC nearby, respawn ticks left and home tile. Its behaviour should stay the same.

MoveToStartTask.run begins with four bail-out cases. The first is when the player is not in the boss room. The second is when the tracked NPC status is active. The third is when the context is busy. The fourth is when the boss is spawned and more than 12 ticks remain. After further checks it takes its destination from startTile.getStartTile(). Those names don't describe the actual checks. The other tasks also use differing names for the same concepts, so the accessors are being renamed to one descriptive set: isPlayerInArea, getTrackedNpc, hasLiveTarget, isDeadNpcNearby, getRespawnTicksLeft, and getHomeWorldPoint on the location source. The NpcStatus check becomes isAliveOrIdle.

This is a rename only. The conditions, the order of the early returns and the > 12 threshold stay as they are. The one point I need to check is that isAliveOrIdle returns the same value isActive did. If it does not, the task could walk home while the NPC is idle.

DrinkRangePotionTask, EquipBowfaTask, the loot, cannon, food and prayer tasks, and KillcountTask all move to the same names, and the code has to compile with every call site updated. A test should confirm that MoveToStartTask still returns false in the four guard cases and still does not act once the player is already on the home tile.